The app-wide dependency component has no way to hand out a shared OAuth token requester, and it offers only one throwable logger. Code that needs to exchange tokens against the configured OAuth API outside the main store, or to report errors through the second logging backend, cannot get either from the component. We want the component to provide one shared token requester, aimed at the configured OAuth base URL and using the app's common HTTP client, plus a second logger next to the existing primary one. Features should then get them through injection, without building their own.

Today the component wires its singletons through `SwitchingProvider` ids wrapped in `DoubleCheck`. `primaryLogger` resolves to an `EventLogger` at id 74, and `valueResolverProvider` sits at id 75. Nothing in the component provides an `OAuthRequester`, and nothing provides a second `ThrowableLogger`. I plan two new public provider fields, `tokenApi` and `secondaryLogger`, at ids 77 and 78. I will initialise them in the constructor after the existing ones, and wrap both in `DoubleCheck` so each is created once. I am choosing to follow the `SwitchingProvider` pattern instead of building the objects directly in the constructor. That keeps creation lazy and matches how every other dependency here is wired.

For the requester I pass `okHttpClientProvider.get()` rather than a fresh client, so it shares the same client as the Retrofit services. I read the base URL from `AppConfig.oauthApiBaseUrl` through its delegated-property accessor at index 11. That index still needs checking against `AppConfig`, because a wrong slot would quietly return a different property. The requester's request-state argument is an empty string. I will leave a comment saying that the main store compares the redirect's state with its own in `ProcessDataDelegate` before the exchange, and that this app-wide instance has no request state of its own. That claim should be confirmed in `ProcessDataDelegate` before relying on it.

The secondary logger is an `AppLogger`. That class must implement the same `ThrowableLogger` type the component works with. Alongside this, it moves to `logging.ThrowableLogger` and drops `@Override` from `logEvent`, probably because that interface has no such method. Its imports need the matching update. A test should check three things. Repeated `get()` on each provider returns the same instance. The requester is built with the configured OAuth URL and the shared client. `secondaryLogger` yields an `AppLogger` separate from the `EventLogger` behind `primaryLogger`.